The app is moving to a newer Universal Image Loader release, and the header fragment no longer compiles against it. Its header image load uses the old API shape. The header should load and display its image just as before on the new library.

Right now HeaderFragment calls ImageLoader.getInstance().loadImage with the activity as its first argument, then the image URL and a SimpleImageLoadingListener. The listener's onLoadingComplete takes only the Bitmap. The library upgrade is already visible in ConduitFragAct, which now builds its config with BaseImageDownloader(getApplicationContext()) and writeDebugLogs(). In the newer API, loadImage takes the URI and listener without a Context, and onLoadingComplete receives the image URI, the View and the Bitmap. With the old one-argument method, the @Override fails to compile.

The fix is to drop getActivity() and match the new three-argument callback. The body stays as it is: it still checks that loadedImage is non-null and that the fragment isVisible() before touching resources. The other two parameters go unused.

I still need to look for other loadImage or displayImage callers and other listener subclasses across the project. A test should pin down that the header image actually arrives and gets applied after the upgrade.